The list scroll listener on the floating-overlay activity does nothing in plain Java: both of its callbacks are native stubs. Scrolling the list should fade the cart overlay while it moves and restore it when it stops, and scroll positions should reach the activity so the up-scroll overlay can react.

Right now FloatOverlayerActivity$2 declares onScrollStateChanged and onScroll as native methods, so in Java the activity never learns how the list scrolls. The activity's handler, FloatOverlayerActivity$1, is being given a handleMessage that sets the trolley view's alpha whenever msg.what is not GET_CART_AMOUNT_SUCCESS and msg.obj is a Float. That gives me a simple way to drive the fade. In onScrollStateChanged I'll get the handler through access$100 and send it a message with what 0, carrying 1f when the state is SCROLL_STATE_IDLE and 0.3f for any other state. The handler checks GET_CART_AMOUNT_SUCCESS first, so I should still check that what value 0 doesn't collide with that constant. The alpha message must not be read as a cart count.

Setting the alpha directly from the listener would also work, but routing it through the handler keeps all overlay updates in one place. For onScroll I'll just forward every argument to this$0.onScroll. I still need to check that the activity actually has a matching onScroll it can be reached through. A test should pin down that the alpha is 0.3 while flinging or touch-scrolling and 1 once the list is idle.